The name-validation helper used when adding a guest has a vague name that doesn't say it flags rare characters. Other validation, price-formatting and date-parsing helpers are named just as inconsistently. Give them clear, consistent names so callers can tell what each check does.

In the add-customer screen, once `ValidateUtils.isValidName` accepts the name, both submit paths call `ValidateUtils.getNameError(customerName)` twice. The first call decides whether to show `showOptionalInputDialog`, and the second supplies the dialog's message. If there is no message, the flow goes on to read `certificateText`. The name `getNameError` hides what the helper really reports, which is a problem with uncommon characters, so I am renaming it to say that. Related helpers are also being renamed to match: the mobile-number checks (`isMobileNumber`, `isValidPhone`), the bank-card check, `formatPrice`, and the `parseDate` that currently sits on `NetworkUtils`. Every caller has to move in step, including the contact and linkman screens and the booking, login, registration and cash screens.

This is a pure rename, so the screen should behave exactly as before. I still need to check that the renamed helper keeps the same return values, especially the empty-string result for a clean name. A test should confirm two things: a name with a rare character still opens the optional-input dialog with the helper's message, and an ordinary name still goes on to read the certificate number.